The grid overlay style screen shows a live map preview, and turning the grid on there shows the grid on the map. The other grid style settings do not carry through the same way. The stored line width should be applied when the grid appears, and picking a label size should change the grid's labels in the preview right away, without leaving the screen. Without this, users cannot see what a setting looks like before going back to the map. This belongs with the wider "Colors and styles" work, where track, route and navigation-line styles already update as soon as they change.

Today the preview test for the grid style screen stores a last-used map and position, sets `cb_gridoverlay_enabled` to false, opens `V11GridOverlayStylePreferenceActivity`, clicks the switch, and checks that the preview shows the stored map and position, that the preference is stored, and that overlay 12 from the map helper's overlay manager is visible. Nothing checks how the grid looks. The line width preference and the label size list could be ignored by the overlay, or read only at startup, and the test would still pass.

The need is that the grid overlay follows its style preferences: the stored `pref_gridoverlay_line_width` when it is shown, and `list_gridoverlay_labelsize` as soon as it changes. The other style tests point the same way. Route, track and navigation-line paints change when the shared preference is committed, with no restart. So the grid overlay probably needs to read its width and label size from preferences and listen for changes, like those overlays. I keep it inside the overlay rather than having the preference fragment push values into it. That way the map screen and the preview behave the same, and the fragment does not need to know about the overlay. I still need to check how `GridOverlay` builds its paints and whether it already registers a preference listener.

Units matter. The width is stored as a float in dp, and the overlay should hold it scaled by display density. The label size maps a named choice to a dimension; "large" should resolve to `R.dimen.sp15`. Both values should be fields I can read, `lineWidth` and `labelSize`. The width must already be applied when the grid first becomes visible after the switch. It cannot wait for a later change event.

In the test I store a width of 3.0 alongside the disabled switch, then click the switch. I cast overlay 12 to `GridOverlay`, assert it is visible, and assert that `lineWidth` equals 3.0 times density. Then I set the label size ListPreference to "large" and assert that `labelSize` equals the `sp15` dimension with no extra step. I update the test's doc comment to say what it now covers, and import `ListPreference` and `GridOverlay`.